Guns in hand currently render as one static item model, so their moving parts (slides, bolts, magazines and the like) never move. The modelled guns should show those parts per stack: the P226, M4A1, FN FNC, FG42, M24, MP5K, MP5SD5, Remington 870 and SR-25. Skins matter too. The gold M4A1 is the same gun painted at the colouring table, and it is registered as its own item, so it needs the same treatment as the M4A1. Otherwise a painted gun would look frozen while the plain one animates.

Right now this client-side mod-bus subscriber does four things during client setup: it registers entity renderers such as ProjectileRenderer and M18Renderer, it binds container screens, it registers the RELOAD and NIGHT_VISION_DEVICE_SWITCH key bindings, and it adds the "ava:hold" property to the projectile items. Nothing in it touches gun models. Every gun therefore uses whatever baked item model its JSON produces, which is one fixed mesh.

Moving parts cannot come from that single mesh. The parts have to be loaded as separate models, and the pieces then assembled per stack, based on that stack's state. Forge only loads models that something asks for, so the part models must be requested during ModelRegistryEvent. I'll let each gun's model class own its list of parts through a static addSpecialModels call, and this bus just invokes it for the nine guns.

Then, in ModelBakeEvent, I replace each gun's inventory ModelResourceLocation entry in the model registry. The replacement is a wrapper holding the original baked model plus a getter that builds the gun-specific model, so every stack gets its own modified model.

The code already suggests another route: the ItemModelsProperties approach used for "ava:hold". I'm not taking it, because every combination of part positions would need its own JSON override, and that multiplies quickly. Wrapping the baked model keeps the JSON as it is and puts the logic in code.

Skins are the main edge case. The gold M4A1 is a separate registered item whose properties are built as m4a1().skinned(M4A1), so it has its own registry name and its own inventory model. Wrapping only Rifles.M4A1 would leave the gold one static. I'll loop over the gun's getSubGuns() instead. I still need to confirm that this list includes the master gun itself and not just its skins; otherwise the base guns would be skipped.

The master fields are typed inconsistently. Rifles.M4A1 is an AVAItemGun, while FN_FNC, FG42, the SubmachineGuns entries and the others are declared as plain Item. That means the helper takes an Item and casts it. REMINGTON870 is an AVAManual, which is presumably a subclass of AVAItemGun, but that needs checking. I also need to check what happens if a location is missing from the registry, since the wrapper would then hold null or the missing model.

Other pieces have to move with this. M18Renderer has moved out of the renderers subpackage, so its import changes. Each model class needs a static addSpecialModels and a constructor that fits the getter type used by the wrapper. The Reminton870Model class name has an odd spelling; I'll reference it as it stands rather than rename it here.

A test should pin down two things. After baking, the inventory models for both m4a1 and m4a1_gold must be the wrapper type, not the originals. Every special part model must resolve to something other than the missing model. Beyond that, rendering two stacks in different states should produce different part placement, and non-modelled guns such as the MK20 or XM8 should keep their plain baked models.